The personalisation data classes, PersoDataWithTidAndPassword among them, mark their JSON keys and the otpServiceType list converter with annotations whose meaning is unclear (c_2, b_2 from package M2). The wanted outcome is for them to use Gson's standard annotations, so readers can see the serialization contract and Gson honours it directly.

Right now PersoDataWithTidAndPassword tags tId with c_2("terminalId"), password with c_2("password"), and otpServiceType with b_2(ServiceTypeListConverterBackoff.class). Whether Gson actually honours those names and the adapter depends on what c_2 and b_2 are, and nobody reading the class can tell. The tId case matters most, because the field name differs from its key. If the key mapping is lost, the payload would probably carry tId instead of terminalId. I am switching to Gson's SerializedName and JsonAdapter with the same arguments, so the keys and the converter class stay exactly the same. I could instead add a custom naming strategy, but the existing per-field annotations already carry the names, so a direct swap is the smallest change.

The same swap has to happen across the sibling Perso classes, PersonalisationInfo, GarnoMexEnvironment, TransactionResponseFactory's RefNumberHolder, and the transaction data classes that use JsonName or FieldName. I also need to check that ServiceTypeListConverterBackoff really is a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, since JsonAdapter accepts only those. A test should serialize PersoDataWithTidAndPassword and check that the key is terminalId, not tId. It should also round-trip the otpServiceType list through the adapter.